Several callback registrations in MiddleLayer misbehave. A scan-failure callback registered before the BLE service finishes binding is silently dropped, so apps that set it early never learn that a scan failed. Passing null for the disconnect callback or the Bluetooth-state listener crashes when the event fires. The failure path of the park-lock operation also reports a battery value even though it failed. Callers need registration to be order-independent and null-tolerant, and failure results should carry a clear "no battery value" marker.

Today `setOnDeviceScanFailedCallback` only registers the listener when `mBleService` is non-null, and its own comment admits that a call made before init's connection completes is silently dropped. Yet `BleService.setOnDeviceScanFailedListener` is called on the class, as a static setter, so it does not need a bound instance at all. The guard is the only thing causing the drop. I'll remove it so the listener is always stored. The inner wrapper already checks `callback` for null before forwarding, so passing null just means no notification.

The disconnect and Bluetooth-state wrappers are different. They call `callback.disconnect(...)` and `listener.onBluetoothState(...)` with no check, and their comments say the argument must be non-null. A null argument becomes a NullPointerException on a BLE callback thread, long after the bad call was made. I'd rather match the scan-failed wrapper and skip the forward when the callback is null than throw at registration time. Throwing early would break callers that pass null on purpose to stop listening.

In the park-lock operation, the branch that reports a non-success `errorCode` through `userOptParkLockCallback` also passes `batteryValue`. That value is probably stale or meaningless when the operation failed, so I'll report -1 there as a sentinel. Whoever consumes that callback should be checked so it doesn't show -1 as a real battery level. Tests should cover four things: a scan-failed callback registered before binding still fires; null disconnect and Bluetooth-state callbacks survive an event; and the park-lock failure branch delivers -1 for the battery value.